This fragment, which shows the automotive function grid, reaches its resources, arguments, fragment managers, dialogs and the event bus only through short, unclear method names such as L2(), i2(), n2(), o2() and x5(), and through per-type resource classes like R$dimen and R$layout. That makes it very hard to read or check, and it does not match the rest of the app, which is moving to the standard names. It should use the ordinary androidx Fragment, DialogFragment and bus method names and the single R class, while behaving exactly as it does now.

Right now the fragment works, but almost every framework call goes through an unclear short name. Resources come from L2(), the activity from i2(), the context from p2(), arguments from n2(), and argument setting in newInstance goes through R4(). Fragment managers come from o2() and F2(), dialogs are shown with N5() and dismissed with x5(), lookups by tag use q0(), and lifecycle checks use i3() and q3(). The bus is driven by j(), l() and i(). Resource ids come from separate R$dimen, R$id, R$integer, R$layout and R$string imports. Someone reading the layout math in onCreateView can't tell at a glance that L2().getDimensionPixelSize(R$dimen.K) is just a resource lookup.

What I want is a straight rename to the standard API with no behaviour change. The sibling fragments being changed alongside follow the same approach: n2() becomes getArguments(), i2() becomes getActivity(), L2() becomes getResources(), R4() becomes setArguments(), N5() becomes show(), and the bus gets register/unregister. I'll apply the same mapping here. I'll also collapse the five resource imports into one R import and write R.layout.F1, R.dimen.J and so on. The resource field names themselves, such as F1, d, a, J, K, L, M, N, O, c0 and ia, stay as they are. Renaming them belongs in a separate change.

The part that needs care is the fragment managers, because picking the wrong one would silently break dialog handling. The store agreement dialog is shown through o2() with the tag "STORE_AGREE_DIALOG", and dismissDialogByTag looks it up through o2().q0(). Both must map to getChildFragmentManager() and findFragmentByTag, so that the dismissal on pause still finds the dialog. The permission-denied OkDialogFragment goes through F2(), which is a different accessor. I'm mapping that to getParentFragmentManager(). In a sibling file, x2() maps to getFragmentManager(), so F2 and x2 are separate methods, and I should confirm which one F2 really is before settling on it.

For the lifecycle checks, i3() guards onSongPalServicesBound and the posted openDashboardItem runnable, and q3() guards the adapter refresh. I'm mapping them to isDetached() and isResumed(). The isResumed() mapping agrees with a sibling comment that talks about results arriving "while q3() was false" and replaying them in onResume. The i3() mapping is an inference, so I want to double-check it against the Fragment class. If I pick the wrong method, the guard changes meaning and the service-bound handler could run against a torn-down view, or stop running at the right time.

The bus calls become register(this) in onCreateView, unregister(this) on teardown, and post(...) for each ScreenTransitionEvent. The @Subscribe annotation on onSongPalServicesBound fits that model. Register and unregister have to stay paired at the same lifecycle points as before. The order also stays the same: loadTargetDeviceId still runs before the device model lookup, the observer is still removed after unregistering, and the settings panel still posts its transition and returns early.

A test should pin down the round trip: newInstance stores TARGET_DEVICE_UUID and loadTargetDeviceId reads it back through getArguments(). It should check that the store agreement dialog, once shown, is found and dismissed by dismissDialogByTag. It should check that tapping the settings panel posts a ScreenTransitionEvent for ScreenId.SETTINGS. It should also cover the grid spacing: the landscape branches for smallestScreenWidthDp below and at or above 720, and the portrait branch where horizontal spacing is the remaining width after the column padding and the side paddings, which can go negative. Those numbers should be identical before and after the rename.